The app builds its Google Drive client separately in many places. These include the cloud activities for documents, pictures and drive setup, and every upload and download sync service. Each site repeats the same construction with its own copy of the setup. Drive client creation should happen in one place, so that any change to how the client is configured reaches every caller at once and the copies cannot drift apart.

Right now each caller, including the three async paths in CloudDocumentActivity, calls new com.google.api.services.drive.Drive.Builder(transport, jsonFactory, mCredential) directly. Some use the short Drive.Builder name instead. Each then chains setApplicationName with the app_name string and calls build(). Every call site constructs the builder itself, so a shared setting, such as a request initializer or a timeout, would have to be added at each site by hand. It would be easy to miss one of the sync services.

I plan to add a small factory in the cloudservices package, DriveServiceFactory, with a static builder(transport, jsonFactory, credential) method that returns a Drive.Builder. Returning the builder rather than a finished Drive keeps each caller's setApplicationName(...).build() chain unchanged, so every site is a one-token swap and behaviour stays the same. A method that took a Context and built the client fully would be tidier, but it would touch every call shape at once.

In this activity and the other activities I'll use the fully qualified name, so no imports move. The sync services probably sit in the same package or import the class, and that still needs a check. A test should confirm that the returned builder produces a Drive client configured with the given transport, JSON factory and credential initializer.